In the listening units that build an answer row by tapping notes or pictures, taking back an answer that has other answers after it leaves the row's used width too low. Later answers then run past the edge of the screen when they should start a new row. Answer labels can also lose their filled look on a redraw. The units 1, 2, 3 and 7 audio players try to start even when the file could not be prepared, and they are never freed. With two options, unit 1 does not centre them. Answers should wrap correctly, text should stay filled, and grading should stay correct.

Units 2, 3 and 4 track a running `usedWidth` for the current answer row so the next tapped answer knows whether it fits or must start a new row. When an answer is taken back, a loop walks the answers from that index onward and slides each one left by the removed button's `getRealWidth()`. The decrement of `usedWidth`, and its clamp at zero, sit inside that loop. So the row loses the removed width once for every answer that follows it. If the removed answer is the last one, the loop never runs and the width is not given back at all. Either way the counter drifts from what is actually on screen.

The fix I want is to subtract the removed width exactly once per removal, after the sliding loop, and keep the clamp at zero. I considered recomputing `usedWidth` by summing the widths of the answers that remain. That would be more self-correcting, but the rest of each activity treats the counter as incremental state, and a single subtraction matches that model. The same code appears in all three units, so I will fix all three the same way rather than pull out a shared helper in this change.

The `playAudio` methods in units 1, 2, 3 and 7 call `start()` after the try/catch. When `setDataSource` or `prepare` throws, the code only prints the stack trace and then calls `start()` on a player that was never prepared. I will move `start()` into the try, right after `prepare()`, so playback begins only when preparation succeeded. I will also set an on-completion listener that releases the player, because a new MediaPlayer is made on every call and none is ever freed today. In unit 1, the two-option case passes `Gravity.CENTER_VERTICAL` to `setHorizontalGravity`, which gives no horizontal centring. It should be `CENTER_HORIZONTAL`. I will update the nearby comments so they say that playback starts only once prepare has returned.

For the label style, a test will draw one `UnitAnwserBtn` twice on a canvas that records the paint style passed to `drawText`, and expect FILL both times. I suspect the button's draw changes its shared paint, for example to stroke a border, and does not restore it before the next text draw. The button's drawing code still needs a look to confirm that.

The wrap test needs a narrow screen, so I will run it under `@Config(qualifiers = "w100dp")`. There, four notes fill one row. The test chooses do, re, mi and fa, then sends ACTION_DOWN and ACTION_UP to the first answer button to take it back. Choosing sol must land on the same row, so `answerButtons.get(0)` and `get(3)` have equal Y. Choosing la must wrap, so `get(4)` sits below `get(3)`. With the old counter, three following answers make `usedWidth` fall too far, and la would stay on the full row instead of wrapping.

I will also extend the grading tests to cover partial answers. The existing unit 2 test gains an order exercise with no = 4 and stype = 4, where do and re are correct and mi is a distractor. Choosing do then re grades correct with counts 3 of 3. Reopening and choosing only do grades wrong at 3 of 4. The unit 3 test gains a reopen where only u3b.png is chosen, which must grade wrong and move the counts from 1/1 to 1/2. This checks that an incomplete sequence never counts as a correct one.